When an upload creates a version link and a cross reference, printing those links through the comment XML printer does not give two plain comments: they are probably marked as drafts, or printing fails, because their author-only flag is never set. They should come out as ordinary, visible comments.

The getAuthorOnly getter on XLink returns the raw authorOnly Boolean. Links that the rules create for versions and cross references probably never call setAuthorOnly, so the value stays null. Any consumer that unboxes it can throw, and a printer that treats a non-false value as a draft can print draft= where no draft was meant. I could set an explicit false in every rule that creates a link, or add null checks in the printer. But fixing the getter to return Boolean.TRUE.equals(authorOnly) covers every caller and every link already stored with an empty field. The setter and the field stay nullable, so storage does not change. Callers that test getAuthorOnly() for null now never see null, so they still need a look.

In the existing upload test I want to serialise the version and the cross reference together with CommentXMLPrinter into a StringWriter. The test should assert that exactly two "<comment " elements appear and that the output contains no "draft=". The printed text is the failure message, so a regression shows the markup that caused it.